The playlist manager misreports what happens in three cases. When a playlist read fails without throwing, the "not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from a cancel; it should report ERROR_LOADING. When expansion is cancelled, the error is sent but processing carries on as if it had not been cancelled; it should stop there. When expansion succeeds, AudioService is told about the compact playlist instead of the expanded one. Listeners need the correct status and the correct playlist.

In loadPlaylist, the status is set only on the success path, where the timestamp decides between FRESH and STALE, and in the exception handlers, where FileNotFoundException gives NOT_FOUND. If the loader finishes without throwing but reports hasFailed, nothing is set. The status stays LOADING, which is also what a cancelled read leaves behind. The caller's comment even admits that a failed read is still LOADING. So receivers of BROADCAST_PLAYLIST_NOT_LOADED cannot separate the two cases. I'll set ERROR_LOADING when the read is not cancelled but has failed. A cancelled read keeps the status as it was, because the caller uses that to choose between cancelled and not loaded. The javadoc and the broadcast comment need updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It then falls out of the if/else-if chain into the code that follows. That code can probably go on to set EXPANDED or broadcast over the cancel. Returning right after sendError is the simplest fix. Trying to guard each later step would mean reasoning about every branch below, which is more work for the same result.

The success path calls AudioService.onPlaylistExpanded(compactPlaylist), and a comment presents this as intended. But the method's name and the EXPANDED broadcast next to it both mean the expanded playlist. I'll pass playlist and drop that comment. Sibling manager classes get the same three fixes.

Tests should pin down four things. A read that fails without throwing gives a NOT_LOADED broadcast with ERROR_LOADING. A cancelled read still reports LOADING. A cancelled expansion produces only the error, with no EXPANDED status or broadcast. The callback receives the expanded instance, not the compact one.